The comparator that sorts reward events by time is declared generic over any type, yet it unchecked-casts its arguments to reward events. It could be handed other element types and would then fail at runtime. It should accept reward events only, so misuse is caught at compile time.

Today NxNotifyRewardsByTime is declared with a type parameter T and implements Comparator<T>. Inside compare, it casts both arguments to RewardEvent before comparing atMs. In NxNotify the call site supplies the type argument explicitly as NxNotifyRewardsByTime<RewardEvent>(). Nothing stops someone from writing the same comparator for another element type. That compiles, and then the cast would throw at runtime. The generic parameter adds nothing, because the body only works for one type.

I am making the comparator a plain Comparator<RewardEvent> and dropping the casts, so compare reads atMs directly. At the call site I remove the type argument and construct it bare, letting sortedWith's expected type do the checking. The RewardEvent import in NxNotify is then unused, so I delete it. The ordering should stay oldest first: a test should sort events with out-of-order timestamps and also cover two events with equal atMs.